When several authors add questions to the same assessment at once, some questions never get linked to it. The link row is rejected or lost, so the question exists but is missing from the assessment. Every question added concurrently should end up placed exactly once.

Right now, createNewQuestionForAssessmentSQL picks the assessment_question id itself with a max(id)+1 subquery. Two concurrent inserts can compute the same id, and one of them fails. Afterwards, syncPkeySeq sets the sequence unconditionally to MAX(id)+1 with is_called false. That can move the sequence backwards past ids it has already handed out to transactions that have not committed yet, so those ids would be handed out again. Letting the column default take ids from the sequence fixes the race only if the sync never rewinds it.

So in QuestionService I drop the explicit id and call the sync before the insert. In syncPkeySeq I advance only when MAX(id) is greater than pg_sequence_last_value, using COALESCE to 0 for a sequence that has never been called. I then setval to MAX(id), whose default is_called=true makes the next value MAX(id)+1. On an empty table, MAX is null, so the HAVING condition filters out the row and nothing changes. The sequence name is now bound twice, so it needs a second parameter. A test should submit many question creations for one assessment from two threads and assert that each question has exactly one assessment_question row.